TitledPage is cluttered with casts like (String) null when passing nulls to MessageBox and UiFactory helpers. These make the page code harder to read. It should pass plain null wherever that compiles unambiguously, with no change in behaviour.

TitledPage passes a typed null in four places: its super call to MessageBox, the nested MessageBox it builds in applyFocusedStyle, and the first argument of UiFactory.createTextField and UiFactory.createWarning. createWarning ignores that id argument and builds a TextLabel with the warning style. The casts only help if an overload would otherwise be ambiguous. I am dropping the same kind of cast in UiFactory and SubMenuItem at the same time, so the style stays consistent across the UI code.

The risk is overload resolution. A bare null only compiles if MessageBox has no other one-argument constructor taking an unrelated reference type. The same goes for createTextField and createWarning having no competing overloads of matching arity. I still need to check those signatures. If one is ambiguous, that cast stays. The compiler picks the same targets either way, so behaviour is unchanged. A clean build is the main check. An existing test of initLayout and applyFocusedStyle, which looks at the content attributes and items, should still pass.